In this list variant the rows render through the section-style item composable, which expects a row-content holder and a plain mutable value. The rows should instead show standard list items driven by the category state that this builder holds.

Right now the row factory builds a SectionItemContent from list2, density, dataHolder cast to RowContentState, dataSource, layout passed through uncast, and state cast to MutableValue. That object is wrapped in z00 and handed to scope2.b0 together with the indexedEntryKey and contentType2. The rows are probably meant to be list items that read category state: the layout and state fields most likely hold CategoryState here. If so, the MutableValue cast would fail at runtime, or the rows would bind to the wrong state.

I plan to swap in ListItemContent. It takes dataHolder as id and both layout and state as CategoryState, and keeps list2, density and dataSource in place. The item count, key, content type and the trailing click-action item stay as they are, and content is still used only by the trailing item. I still need to check that the callers fill these fields with the matching types. A test should render a few rows and confirm that each one shows as a list item reflecting the shared category state, with the trailing item still after them.